Installing the bundled Node.js modules fails or hangs in common setups. When the configured extraction directory contains environment-variable or system-property placeholders, Node.js is unzipped to the expanded location, but the node and npm paths still hold the raw placeholders, so the binaries are not found. When any path contains a space, the npm install command breaks apart. When npm writes a lot of output, the install can stall and never finish. The module install should work from the real extraction location, tolerate spaces in paths, and always complete no matter how much npm prints.

Right now `extractNodejs` calls `setNodePathsBasedOnOsAndArchType` with `nodeExtractPath` before `PublishUtils` expands environment variables and system properties. The unzip then goes to the expanded directory, while `nodeBinaryPath` and `npmJsPath` keep the placeholders. That mismatch is the first failure. The fix is to move the path setup after both expansions and pass it the expanded `diskNodejsDirectory`. The other option would be to expand again inside the path-building method, but then the expansion logic lives in two places and can drift. Moving one call keeps the binary paths and the unzip target as exactly the same string.

In `installNodeModules`, the command is built as one concatenated string. `Runtime.exec(String)` tokenizes that on whitespace, so any path with a space splits into bogus arguments. Passing a `String[]` of node binary, npm script, `--prefix`, extraction path, `install` and `--scripts-prepend-node-path` keeps each path whole and needs no quoting. Separately, the code calls `waitFor` before reading either stream. If npm fills the stdout or stderr pipe buffer, it blocks and `waitFor` never returns.

Reading stdout and then stderr in sequence is not enough, because stderr could fill while we block on stdout. So I drain stderr on its own thread into a one-element holder, read stdout on the current thread, join the reader, and only then call `waitFor`. If reading stderr throws an `IOException`, the exception text goes into the holder, so the logged error is never null. `join` throws `InterruptedException` just as `waitFor` already does, so the existing handling probably covers it, but I'll confirm. The `--prefix` argument still uses the field `nodeExtractPath` rather than an expanded value, and that needs a look. Tests should cover a placeholder in the extraction path ending up in `nodeBinaryPath`, an extraction path containing a space, and a child process that writes far more stderr than a pipe buffer holds and still finishes.